When a page loaded in the in-app web view asks for the device location, the app grants it at once without asking the user. Every site gets location access silently. Users should be asked for each requesting page, showing its origin, and the page should get the location only if they agree.

In WebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally. Any origin the web view loads is handed location access with no prompt. The third argument, retain, is false, so the grant is not stored. I want to keep that behaviour: the user should be asked again next time and nothing should persist. The fix is to show an AlertDialog from WebViewActivity.this with the origin and a yes/no question. "はい" invokes the callback with allow set to true and "いいえ" invokes it with false, and retain stays false in both cases. Each button invokes the callback exactly once.

I make the dialog non-cancelable so back or an outside tap cannot dismiss it without calling the callback. A dismissed dialog would leave the page's geolocation request pending. The same silent grant exists in the Kotlin WebViewFragment, so I apply the same dialog there with requireContext(). A test should check that each button passes the matching allow value, that retain stays false, and that the dialog cannot be dismissed without an answer.